Interpolator conversion (turning a transition's resolved interpolator value into an Android interpolator) is reached through a separate mapper class. Fade, scale, slide and change-bounds transitions, image fade-in and another transition setup each call it. Maintainers want every one of these places to use a single shared conversion helper instead, so there is one source of truth for the mapping. Transitions must keep animating exactly as they do today, with the same duration, delay and easing for every interpolator value.

Today `TransitionBuilder` sets interpolators in four places by passing the resolved `spec.interpolator` through `InterpolatorMapper.toInterpolator`. These are the change-bounds path driven by `DivAnimation`, the fade branch, the scale branch and the slide branch. The same call appears in the image fade-in in `ImageLoadedCallback` and in the transition built in `Curve25519Field`. The goal is to route all of them through the shared utility's `toInterpolator` so the mapping lives in one place and can't drift between callers.

I'm repointing each call site directly rather than keeping `InterpolatorMapper` as a thin forwarding wrapper. A wrapper would leave two entry points, and new code could keep picking the old one. The argument expressions stay untouched. Most branches resolve with `IL1Iii(resolver)` and the slide branch uses `resolve(resolver)`, and I leave that difference alone. Only the conversion target changes. Duration and start delay are still read as `Number`, truncated with `intValue()` and set exactly as before. The call sites in other files need the same edit. Any remaining references to `InterpolatorMapper` elsewhere in the project still need a look, and so does the question of whether the old class can then be deleted.

The main risk is behavioural: the shared helper has to map every interpolator enum value to the same Android interpolator the old mapper returned. That includes whatever the fallback or default case produced. I need to check that before switching. A test should go through each interpolator value and assert that the resulting interpolator class matches what the old mapping gave. It should also check that fade, scale, slide and change-bounds transitions built by `TransitionBuilder` carry the expected duration, start delay and interpolator.